A failed translation sticks in the cache. When a translator times out or throws, the empty result stays cached, so every later request for the same text returns "" without retrying. With per-translator caches, even a plain empty answer is kept. Failed requests should be forgotten so the next request tries again.

When the answer is "" and DELETE_ERRORS is on, the code calls cache.remove(req). That cache is probably the shared one, so in the model where each translator has its own cache the entry survives. When the future throws, the catch block just returns "" and leaves the request cached. A timeout from TimedCallable or an exception from the translator therefore poisons the key until it is pruned. I could look up the right cache again at removal time, but that lookup depends on the translator and on whichever cache model is active at that moment. Instead each request records, when it is created, the cache it was put into, in a new owner field, and removal goes through that.

Removal has to run under the same lock as the code that fills the cache, otherwise it can race with a concurrent put of the same key. So it goes through a static synchronized helper. Both the empty-answer path and the exception path use it. Tests should check that a timed-out request for "slow" is retried and succeeds once the delay is gone. They should also check that with setSingleCacheModel(false) a failing translation is retried rather than served from the translator's own cache. The other tests pin the single-cache model explicitly.